The user center screen, like other screens using click throttling, no longer builds against RxBinding 4 because it still calls the click stream the old way. It needs to compile again, and tapping the nickname row must still open the change-name screen only once per second.

Right now the activity imports `RxView` and calls `RxView.clicks(lin_nickname)`, then throttles with `throttleFirst(1, TimeUnit.SECONDS)` before starting `ChangeNameActivity`. In RxBinding 4 the click binding is probably a Kotlin extension function on `View`, and the `RxView` name is meant for Java callers, so this Kotlin call no longer resolves. The simplest fix is to import the `clicks` extension and call `lin_nickname.clicks()`. This keeps the same Observable chain, throttle window and subscriber, so I don't need hand-written click debouncing.

The same replacement is needed in every Kotlin screen that still uses `RxView.clicks`, including the settings, album info and face factory activities. In the album info activity, `findViewById` needs an explicit `View` type before `.clicks()` can be called on it. The `Consumer` passed to `subscribe` here should be the RxJava 3 one, since the new binding emits an RxJava 3 Observable, and that import still needs a look. A check should confirm the project compiles and that two quick taps on the nickname row open `ChangeNameActivity` only once.